The 3D viewer on an item's details sometimes has nothing to show, even though the wiki page for that item has a 3D model and was parsed successfully. The extracted viewer markup can disappear before anyone asks for it, so the 3D option becomes unreliable. Once the page has been parsed, the 3D markup should stay available until the lookup is cancelled.

Right now TF2Wiki stores the outer HTML of the 3D viewer element in m3DElementHTMLRef, a WeakReference<String>. Its own comment says the string can be collected, so get3DElementHTML may return null even after a successful parse. Nothing else in the class keeps a strong reference to that string. It is created fresh from ele.outerHtml() and handed straight to the weak reference, so the collector can clear it almost at once. That explains the flaky missing viewer. The weak reference buys nothing either: it is one string per TF2Wiki instance, and cancel() already exists to drop it.

I'll make it a plain String field and remove the WeakReference import. retrieve3DViewer assigns the field only when an element is found, so a page with no viewer still leaves it null. cancel() still clears it along with mYoutubeURI, and get3DElementHTML just returns the field. A test should pin down two things. After a parse that finds the viewer element, get3DElementHTML returns that markup consistently, including after a forced GC. After cancel(), it returns null.